In the immersive-mode setup, the variable that holds the view looked up by android.R.id.content is named as if it were the window's decor view. That misleads readers about which view gets the system UI flags. The name should match the view actually used, with no change in behaviour.

Right now the code, guarded by a check for KITKAT or newer, calls findViewById(android.R.id.content) and stores the result in a local named decorView. It then builds the immersive-sticky, layout-stable, hide-navigation and fullscreen flags and passes them to setSystemUiVisibility. The content view is not the decor view, which would come from getWindow().getDecorView(). Anyone reading decorView will think the flags go on the decor, and may "fix" or reason about the code on that false premise.

I'm limiting this to a rename, to contentView. Switching the target to the real decor view would change behaviour, and whether that is wanted needs its own look and probably a check on devices. The variable is used only inside this block, so nothing else needs editing. The flags and the API-level guard stay exactly as they are, so there is no new behaviour for a test to cover.